Many screens and presenters decide whether to go online, or to show the offline error, "no connection" label or Wi‑Fi prompt, by calling a utility named for background permission. The name says nothing about connectivity, so every caller looks wrong and some comments have to explain "despite the name". The nearby places flows and the other callers should gate on a check whose name states the network condition they depend on. The offline and Wi‑Fi fallbacks should keep working as they do now.

In NearbyPlacesPresenter, GarveNexUtils.hasBackgroundPermission() gates five paths. checkInPlace shows the offline error when the product is null or the check fails. updateItemState opens the place detail instead. showItemDetails goes to checkInPlace when the check passes and to connectWifi when it fails. refreshNearby only refreshes when the check passes. addItem only connects when the check passes and ColorPicker.canConnect agrees. Every branch treats a false result as "not connected", and the connectWifi fallback in showItemDetails strongly suggests the intended condition is Wi‑Fi connectivity. The name is the problem, not the branching.

I'll point every call site at GarveNexUtils.isOnWifi() and leave each condition's polarity and the surrounding logic unchanged. I won't add a local helper in the presenter or keep the old name as an alias, because that would leave two names for one condition spread across many presenters, fragments, use cases and AuthInterceptor2. I need to confirm what isOnWifi actually checks. If it is strictly Wi‑Fi rather than any connection, users on mobile data would probably start seeing offline errors. That has to be a deliberate choice, not an accident of the rename.

Other callers change in the same sweep, including OtherUserPresenter, PlaceFilterActivity, HomeFragment, LeavePlaceCompletable, ChangePasswordPresenter and CreateCallRoomUseCase. Only CreateCallRoomUseCase's comment is being updated. Many other comments still talk about "background permission" and should probably be reworded. Tests should stub the check to true and to false for each presenter method and pin down the outcome: the offline error for a null product or a false check, and connectWifi versus checkInPlace in showItemDetails.